Registration, password reset and phone binding all rely on an SMS code. Today the app makes up that code itself, passes it to the server to be texted, and decides locally whether the user typed it correctly. The server therefore never learns whether the code was right for that phone. We want the server to create and send the code and to decide, when the user registers, resets or binds, whether it matches. Separately, registration should stop keeping the user's password on the phone. The login screen should stop pre-filling it.

In this registration screen, sendVerification builds a four-digit string from a SecureRandom and stores it in the field verification. It posts that string as "msg" to /sendsms together with the phone number. The typed code is checked against the field in two places: a focus listener on yzm that toasts "验证码错误" or "验证码正确", and the validation chain before submitting, which blocks the /reg call if the field is empty or doesn't match. The /reg request itself carries only phone, pwd and type. The server is told what code to text but is never asked to judge the answer. After a successful registration the screen also writes the typed password into SPUtil under "userPsw".

The fix is to let the server own the code. /sendsms gets only the phone number. The typed code is sent with the final request as "code". The local comparison, the verification field, the focus listener and the Random/SecureRandom imports all go away. The empty-code check stays, so the user still gets "验证码不能为空" without a round trip. I considered keeping the local comparison as a quick pre-check, but the app would no longer know the code, so there is nothing to compare against. A wrong code must now come back from the server and be shown through the existing /reg callback. It is worth confirming that the callback already toasts the server's message for a rejected code. The same pattern applies to ResetPswActivity, which also posts to /reg but with type "2", and to BindPhoneActivity, which posts to /bindphone. In each, the code joins the final request.

For the password, I simply stop putting "userPsw" here. LoginActivity still reads and pre-fills it, so it needs to stop doing that. On successful login it should overwrite the key with null, so values saved by older installs get cleared rather than lingering. While in LoginActivity, the sport-list callback reads json.getData() before checking the code. That read belongs inside the 200 branch.

Tests need to pin the server-side behaviour. A wrong code must be rejected with "验证码错误". So must a code that was texted to one phone but submitted for another phone. In both cases the stored passwords stay unchanged, and after switching back to the right phone and code the reset succeeds. Because the error toast now arrives asynchronously, the tests need a helper that taps and waits for a given toast text. The login test should assert that "userPsw" is null afterwards.